The QR reader's navigation code refers to its navigation and animation types by short, unclear names such as m_2, y_2, u_2 and z5.j_2. It also routes a null-check and tracing step through a helper whose purpose the name does not reveal. No one reading it can tell what a parameter is or what the composable registration does. I'd like this code written against the navigation and Compose animation library's real public types and calls, so it reads plainly and matches the surrounding QR reader code. The reader route, callbacks and transitions must keep behaving exactly as they do today.

Today `navigateToQrReader` takes something typed `m_2` plus an optional `y_2`. It checks the receiver for null and hands both to `NavRouteKt.navigateIfNeeded` with the route "login/card/reader". The `$default` variant sets the options to null when bit 0 of the mask is set and never reads the marker. `qrReaderScreen` takes a `u_2` builder, three callbacks and two transition functions over `c_2<z5.j_2>`. It null-checks them and registers a composable for the same route through `androidx.navigation.compose.h_2.b`. That composable's content lambda, keyed 1797770645, forwards the callbacks to `QrReaderScreenKt.qrReaderRoute`. From how they are used, these names are probably NavController, NavOptions, NavGraphBuilder and NavBackStackEntry. The transition types are probably AnimatedContentTransitionScope, EnterTransition and ExitTransition. Nothing in the code says so, though, and that is the problem.

The fix is to name them. I'll give the signatures `NavController`, `NavOptions` and `NavGraphBuilder`, and spell out the transition functions as `AnimatedContentTransitionScope<NavBackStackEntry>` producing `EnterTransition` or `ExitTransition`. In the content lambda, the cast and parameter type of `it` become `NavBackStackEntry`. The registration call becomes `NavGraphBuilderKt.composable$default`. It keeps the same argument order, the same mask 6 and the trailing null. The transitions and the composable lambda instance are cast to `Function1` and `Function4` so they line up with that signature.

The least obvious part is `androidx.activity.b_2.z(composable, "$this$composable", it, "it")`. Its result gates `traceEventStart`, and it receives both parameters with their names. So it probably null-checks both and returns whether tracing is in progress. I'll replace it with two `Intrinsics.checkNotNullParameter` calls and an explicit `ComposerKt.isTraceInProgress()` guard. That is clearer than keeping a helper whose name says nothing. It also avoids depending on a utility that lives in an unrelated package. Before relying on that, I still need to confirm the helper really does only those two things. If it did anything more, the inlined form would drop it.

Some things must not move. The route string must stay identical in `navigateToQrReader` and `qrReaderScreen`, as the comment requires. The key 1797770645 must match between `composableLambdaInstance` and the `traceEventStart` inside `ScreenContent`. The trace label text stays as it is. The mask bit 0 handling in `navigateToQrReader$default` stays as it is. The casts to raw `Function1`/`Function4` are unchecked, so the transition lambdas must really produce the types the destination expects. Callers already pass those objects, so this should hold.

Other code has to agree with this. `NavRouteKt.navigateIfNeeded` needs to accept a `NavController` and `NavOptions`, and I still need to check that. Callers of `navigateToQrReader$default` and `qrReaderScreen` should already be passing these objects, but it is worth a look. Related files in the feature are getting the same treatment: the camera preview moves to `PreviewView`, `ImageAnalysis` and `CaptureRequestOptions`. The content singletons get an `INSTANCE` field and descriptive getters such as `getTopBarTitle` and `getCloseIcon`. Lambda subclasses gain their type argument. All of these need to land together for the module to build.

A test should pin down several behaviours. `navigateToQrReader` should navigate to "login/card/reader" with the supplied `NavOptions`. The `$default` form with bit 0 set should pass null options. `qrReaderScreen` should register a destination at that same route with the given enter and exit transitions attached. Its content should invoke `qrReaderRoute` with the three callbacks unchanged. Passing a null receiver or callback should still fail with the parameter names reported today.